There is no test today that checks what happens when a user pastes a card's QR-code text, rather than a link, into the "add from link" screen. The wanted behaviour is that the pasted code is read as if it had been scanned and leads to the confirm-add screen holding exactly that card. Pinning this down guards against the paste flow quietly breaking.

The existing AddCardRoutesTest already drives the add-card flows through the dashboard. One test checks that an issued card ends up in the repository: it reads the current user, maps getHealthCardIds to getVerifiableCredentialJws, and compares the result to the issued JWS. Nothing covers the paste route with a raw QR payload. The paste screen is probably meant for smart health links, but a user can just as well paste the text of a card's QR code. That text should go through the same decoding as a scanned code and not be rejected or treated as a link.

I'm adding a test that issues a minimal Immunization bundle through the test issuer. It opens the paste screen from addFromLinkItem and waits for wallet_paste_shl_dest. Then it types HealthCardIssuerServer.qrText(card) into shl_edit_text and taps next_button. It waits for wallet_confirm_add_health_card_dest rather than reading the repository, because the point is how the input is read, not whether the card gets saved. So I read ConfirmAddHealthCardFragmentArgs from the current fragment's arguments and assert that its cards hold exactly the one issued JWS, in order. That needs a new import of the generated args class. If the paste handling fails to recognise QR text, the wait for the confirm destination fails and the test catches it.